The preset wallpaper screen has fallen out of step with the shared binding-fragment base class and the generated binding types it depends on. The base now takes its binding type as a type parameter and exposes its two view-lifecycle hooks under new names. The binding for this screen's layout names its views differently, and the loading overlay is now reached through its root view. This screen must compile and behave as before. The picked clock is still remembered, the preview image loads, the native-ad frame is registered before any ad request, and the set-wallpaper button appears exactly once.

Today this fragment extends the binding base with the FragmentPresetWallpaperBinding type. It overrides onViewCreatedEverytime and onViewCreatedOneTime. It reads views through adsPlaceHolder, presetClockItemImage, btnSetWallpaper and loadingLayout.loadingView. The base is now generic over ViewDataBinding. It routes the framework's onViewCreated into two hooks, and its own comment says onViewReady runs once per retained root view while onFirstViewCreated runs on every call. The other screens, FragmentHome and PrivacyFragment, are already moving to those two names, so this fragment has to follow.

The key point is mapping the hooks by behaviour, not by name. "onFirstViewCreated" sounds like a one-shot hook, but the base documents it as the every-call one. So the old every-time body, which only logs, goes into onFirstViewCreated. The old one-time body goes into onViewReady: the preference write, the frame assignment, screen logging, Glide loading, click wiring and the layout listener. Swapping them would run the click setup and preference write on every view creation. It would also run the log only once. I'll leave the log string as it is, since nothing depends on it. Because onDestroy in the base clears the root view and resets bound, onViewReady runs again for a freshly inflated view, and that is correct.

For the binding type, I'll switch to PresetClockBinding and keep R.layout.fragment_preset_wallpaper as the layout id. The view names change: the ad frame becomes frameContainer, the preview image becomes presetImage and the button becomes actionButton. The loading overlay is hidden through loadingLayout.root instead of a named inner view. AdmobNativeAds is changing the same way, from rootLayout to root on the loading binding it receives. That tells me the loading layout binding type passed into loadNativeAds changes as well. The parameter type in the ads manager still needs a look so that binding!!.loadingLayout matches it. I'll also check that the binding really maps R.id fields for all four views. If it doesn't, the fragment compiles but crashes on the binding!! dereferences.

Ordering matters in onViewReady. The comment notes that loadAds reads the ad frame with !!. So cache.nativeAdHolder.frame must be set from frameContainer before the connectivity branch that can trigger an ad load. The button reveal keeps its guard. The offline path and the ad callback both call it, and the visibility check against View.VISIBLE makes repeated calls harmless. Only the names change inside that guard.

I thought about leaving the old binding name or adding bridge accessors, but the binding classes are being regenerated project-wide and the base is generic now. Matching the current generated names directly is simpler and keeps the call sites typed. Keeping variables like presetImage as they are keeps the local aligned with the field.

A test should pin down four things. Creating the view twice on a retained root runs onViewReady once but onFirstViewCreated both times. The shared preference holds the clicked clock position. The ad frame is set before loadNativeAds is invoked. After the loading callback and the offline path both fire, the action button is visible and the loading root is gone, with no flicker from a second call.